Sending a subway entry reports success to the listener whenever any HTTP reply comes back, even when the server answers with an error status. Callers then treat rejected inserts as saved. The listener should get true only for a 2xx reply, and false for error statuses as well as transport failures.

In InsertSubwayDataTask, onResponse passes true to onResultInsertSubwayData unconditionally. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and keeps onFailure for transport problems. So an error status is reported the same as a real success. The fix is to pass response.isSuccessful(), which is true exactly for 2xx codes. That keeps a single listener call per request. I don't need to inspect the body, since this task never reads it. I also update the class comment so it states that error statuses now report false.

The sibling insert, modify and load tasks have the same flaw, and I fix them in the same way so every listener reports status consistently. Callers that relied on true for any reply probably need a look. A test should stub a 500 reply and expect false, stub a 200 and expect true, and simulate a transport failure and expect false.